When a user denies storage permission on the splash screen, the app asks again immediately. If the user picked "don't ask again", the system grants no new dialog, so the app loops through requests and toasts. The splash should re-ask only while the system still offers a dialog.

Right now, `onRequestPermissionsResult` in `Saraswati_Splash` handles a denial by calling `checkStoragePermission()` again and showing the "Permission not granted..." toast. That works while the system keeps showing its dialog. After the user chooses "don't ask again", though, every request is denied at once without any dialog. The callback fires again and requests again, so the splash spins in a loop of requests and toasts. I want to gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the system can still prompt for that permission. I keep the toast unconditional, so the user still learns why nothing happens. The splash should stay open and not finish. I also need to update the doc comment on the callback to describe the new condition.

A test should simulate a denial result for the last permission request. With the rationale flag true, it should assert that a new request was made. With the flag false, it should assert there is no new request, the toast text is "Permission not granted...", and the activity is not finishing.